The publication screen (opened from a catalogue entry) lets a user open a publication, download it, or switch to another language, but there is no way to bookmark it. We want a Bookmark action on that screen that records, for the signed-in account, that this publication was bookmarked. It should be recorded as an xAPI statement in that account's statement store, so it lives alongside other learning records. The button should say "Bookmarked" and be disabled once a bookmark exists, including when the screen is reopened. Failures should be shown to the user, not swallowed.

Right now PublicationViewModel takes only an HttpClient and the LicenseEntry. In init it fetches the entry's URL, decodes a Publication with a lenient Json, and turns it into a LicenseRequest. The result goes into PublicationUiState, which holds the request or an error. The screen renders Open and Download buttons and the other-language links. Nothing touches the account or any store, and a load error is never displayed. The model's only output is the parsed request or an error, so the need is simply missing functionality.

The natural home for a bookmark is the active account's XapiStatementStore, reached through the account's Koin scope. I'll put that logic in a small Bookmarks class that takes the Koin instance. That keeps the view model testable and lets the test query the same state independently. Bookmarks gets ActiveAccount.scopeId and fails with "No active account" if there is none. It builds the actor as an XapiAgent with an AccountRef made from schoolUrlOf and accountGuidOf. It calls activeFeedSource(koin) before resolving the store from the scope; I'm inferring that this prepares the account scope, and that is worth a second look. The verb is the tincanapi "bookmarked" IRI. The object is the publication URL as an activity, with its title as the name. A category activity marks the statement as a bookmark recipe. isBookmarked loads statements filtered by agent, verb and activity and checks whether any come back. A save that returns DataErrorResult is rethrown so the caller sees it.

I'm using the entry URL text as the activity id, not something from the publication metadata. That URL is what the screen is keyed on, and it is stable across reopens. The title comes from request.license.title, so bookmarking only makes sense once the publication has loaded. onClickBookmark therefore returns early when request is null.

Edge cases come next. If the bookmark query fails on load (no account, store error), it shouldn't sink the whole publication, so I wrap it in runCatching and default to false. A failure while bookmarking sets error in the state instead of crashing. That error path keeps the usual CancellationException rethrow, matching the existing init. Since error was never rendered before, I'm adding a text line under the button row in the error colour. The button is disabled once bookmarked, which prevents duplicate statements from repeated taps in the same session. Two quick taps before the save completes could still both go through; I'm accepting that for now.

Wiring-wise, PublicationScreen constructs the view model with Bookmarks(GlobalContext.get()) in the viewModel factory. PublicationUiState gains a bookmarked flag defaulting to false, so existing constructions stay valid.

The test should extend the existing Robolectric publication job. It has to put a signed-in person into the school database, the way pull sync would, so the account scope resolves. After the Open/Download checks it should click "Bookmark" and wait for "Bookmarked". It then asserts via a fresh Bookmarks that isBookmarked is true for the publication's URL on the server. That pins the statement's actor, verb and activity to the query, not just the UI flag. It should then carry on to the Nepali link as before.